Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 11, 17 or 24. Readers must remember which release each number stands for, and the numbers are easy to mistype. Every such check should name the Android release it means, with the behaviour left exactly as it is.

In RecorderVideoActivity the immersive-mode block runs when SDK_INT >= 11. It then sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. 11 is HONEYCOMB, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The gate stays at 11, so nothing changes at runtime. That gate looks low for an immersive flag, which is probably a KitKat flag, but moving it would change behaviour, so it is out of scope. It may deserve a separate look.

The same swap applies across the project. Each literal has to map to the constant with the same value, and each operator has to stay as it is. So <= 16 becomes <= JELLY_BEAN, > 15 becomes > ICE_CREAM_SANDWICH_MR1, <= 13 and > 13 become HONEYCOMB_MR2, < 14 becomes < ICE_CREAM_SANDWICH, < 17 becomes < JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. I do not normalise > 13 into >= 14, because keeping the operator makes the equivalence obvious. I'll also grep for any SDK_INT literal that is still left. There is no behaviour to test; a successful build and an unchanged result for each condition are enough.